The search history DAO and the other DAOs build their insert adapters on an unclearly named base class, `l_2`, which takes an extra integer argument. They should all use Room's standard `EntityInsertionAdapter` so inserts read clearly and match the API the rest of the storage code expects.

Right now `SearchHistoryDaoImpl` imports `androidx.room.l_2`, types `__insertionAdapterOfSearch` as `l_2`, and builds it with `new l_2(db, 1)`. The meaning of the `1` is unclear. The same pattern runs through the device, session event, custom event, cache, labels, favorites and users adapters. It is simplest to move them all to `androidx.room.EntityInsertionAdapter` at once. That base takes only the database, so I drop the second argument and the now-unused import. I use the fully qualified name, as the sibling DAOs do. A local alias or wrapper would only carry the unclear name forward.

The other adapters also rename their overrides from `c()` and `e()` to `createQuery()` and `bind()`. Here the anonymous class still overrides `c()`, so I need to check that it matches what the new base actually declares, and the same for the bind method further down. A test should insert a search entry and read it back. It should confirm that the row is written and that an id of 0 is stored as NULL through `nullif`. The trim-to-limit and clear-all statements should still behave as before.